When the install receipt comes back as something other than XML, for example a proxy's "Bad gateway" page sent with status 200, the splash screen does not reliably move on. It should go to the login screen without showing an error dialog, so users are never left stuck at startup.

The splash handler in SplashActivity builds an AppApiClient and checks isInstallStarted() to decide whether the install receipt still has to be sent. The start view is chosen from msg.what. When the receipt response cannot be parsed, the error path probably leaves msg.what unset, or holding whatever it was before, because that error sets no code of its own. Routing then depends on a leftover value instead of a deliberate default. The simplest fix is to set msg.what to 1, the login start view, before the try block. Every success path can still overwrite it, and any error that forgets to set a code falls back to login. That avoids patching each catch branch one by one. I still need to check which other error paths already set their own codes, and make sure none of them relies on the old value.

The test should pin down this fallback. With Device.install() in place, it adds a /ws/install context to the test HttpServer with a handler that returns a plain-text 200 page. It then starts the app, removes the context in a finally block, and asserts that no alert dialog appeared and that LoginActivity was started.